The done button in ReportUi, like image views in many other layouts, is built from `androidx.appcompat.widget.o`, a class name that is unclear and depends on build artifacts. These should use the public AppCompat image view so the layouts read clearly and compile reliably.

In ReportUi the done button is created as `androidx.appcompat.widget.o` with a wrapped Anko context and a null attribute set. It then gets 56 by 56 `FrameLayout.LayoutParams`. Nothing about the name `o` says what kind of view it is. Relying on it ties the code to a class name that the library does not promise to keep. The public image view in that package is `AppCompatImageView`. It takes the same (Context, AttributeSet) constructor, so I can replace the declared type and the constructor call directly. The context wrapping and layout params stay as they are.

I'm not adding a shared factory or an Anko helper, because every layout builds its views inline. The same rename has to happen wherever `o` appears: AlbumLayout, CameraLayout, GroupEditUI, the Kotlin `ivDone` field in CreateChannelFragment along with its import, and the rest of the layouts. Any other code that casts to or refers to `o` still needs a check. A test should confirm the done button inflates as an `AppCompatImageView` at 56dp square.